The media button receiver in RemoteControlReceiver identifies the headset hook key by the bare number 79, and two comments exist only to explain what that number means. The check should read as the headset hook key itself so it is self-explanatory. How the button behaves must not change.

In onReceive, the receiver takes the KeyEvent and reacts only when the action is KeyEvent.ACTION_DOWN and the key code equals the literal 79. It then logs and, if alarmwithbutton is set, raises the alarm. The literal is the only reason for two comments: one tacked onto the note about key-down handling, and one sitting right above the condition. Both say that 79 is the headset hook. Android already names this value KeyEvent.KEYCODE_HEADSETHOOK, and the class already uses KeyEvent for ACTION_DOWN. So I compare against the constant and delete both comments.

I prefer this to a private constant in the class, because the framework name is the one readers will search for. Behaviour is unchanged. The constant has the same value, the down-only rule stays, and one press and release still gives at most one alarm. A test that sends ACTION_DOWN and ACTION_UP for the headset hook should see exactly one alarm. Other key codes should give none.